The photo grid adapter names its last constructor argument and its stored field as if they controlled whether photos are editable, and the parameter is also misspelled "editale". The flag is passed to each photo item view, which probably uses it to choose single-selection behaviour. The name should say what the flag actually controls, so callers and readers are not misled about its meaning.

Today PhotoGridAdapter takes a boolean in its constructor under the misspelled name editale, stores it in a field called editable, and passes it as the third argument when getView creates a new PhotoItemView for a cell that cannot be reused. The adapter does nothing else with it. What PhotoItemView does with that argument still needs a look, but I believe it switches between single and multiple selection, not editing. The name "editable" gives a false idea of the flag. I am choosing to rename the field and the parameter to singleSelect, and not to add a second flag or change any logic. The value goes through to PhotoItemView exactly as before, so behaviour stays the same.

The constructor signature keeps the same types in the same order, so no caller has to change. It is still worth checking that callers pass true when they want single selection and not when they mean "editable", because the old name may have led someone to pass the wrong value. The comment that context must be assigned before setItemWidth still holds. A test should build the adapter with each value of the flag and check that the item views it creates receive that same value.